The DIDL parser's event loop compares XmlPullParser event types against bare numbers (1, 2, 3), with a comment explaining what they mean. This makes the code hard to read and easy to get wrong. It should use the parser's named event constants, with no change in behaviour.

Right now DidlParser walks the pull parser until the event type equals 1, and its switch has cases 2 and 3. A comment is the only thing saying that these are END_DOCUMENT, START_TAG and END_TAG. The values are correct, but someone reading the loop has to trust the comment. Nothing catches a typo like 4 in place of 3. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and delete the comment, since the names now say what it said. These are compile-time constants, so the switch cases stay legal and the generated logic is the same.

The case bodies for building containers and items and setting the mime type stay as they are. So does adding the entry at its end tag. This is the same cleanup being done elsewhere for Toast lengths, view visibility and window features. XmlPullParser is probably already imported here, but that needs a look. A regression test should parse a small DIDL document with a container and an item and check that both entries come out with the same fields as before.